The game code hard-codes the same values in many places. Ball spacing along the path is written as a bare 22 in several spots, even where a comment says it equals mGap. The 800×480 reference screen size appears as literal numbers in the sprite-sizing helpers and in the pixel-to-GL coordinate mappers. Preference and file modes are passed as a bare 0. If the gap or reference resolution ever changes, some copies will be missed and balls or sprites will quietly misalign. Each value should be defined once and referenced by name, with no change in behaviour today.

In this file, the ball chains mBall and mBall1 are queued behind the start with set(i*-22, …). The comment there already admits that 22 is the same value as mGap, so the constant exists and is simply not used. The game-flow code in Group repeats the same literal when it resets chains, closes gaps, and checks whether the next ball is within one spacing of the current one. If someone tunes mGap, the initial queue and the gap checks will disagree with it. Balls would then overlap or leave holes, and the break and collision conditions would fire at the wrong distances. I want every spacing reference to read mGap, including the one in this file and the ones in Group, so the chain geometry has one definition.

The resolution literals work the same way. The sprite-plane helpers size a SimplePlane as bitmap width over 800 and height over 480. The rotated-sprite variant divides both sides by 480. getX and getY map pixels to the −1..1 range with value/800 and value/480. M already has mMaxX and mMaxY for the screen extent, so I'll divide by those. The rotated variant should divide both sides by M.mMaxY, which keeps its aspect-preserving intent. I'll also collapse getX and getY into single return expressions, since the temporary variable adds nothing.

Dropping the explicit (float) casts is the risky part. It is only correct if M.mMaxX and M.mMaxY are floats. If either is an int, b.getWidth() / M.mMaxX becomes integer division and most sprites collapse to zero size. I need to confirm both fields are declared as float and hold 800 and 480 at the point these helpers run. If they are assigned later from the actual display size, sprite sizes and coordinate mapping would change behaviour, and that is not the goal here. That is probably not the case, but I'll check. For getX and getY, the value parameter is already a float, so the divisions stay floating-point either way.

For preferences, getSharedPreferences("levelDetail", 0) and the two getSharedPreferences("X", 0) calls in save and resume become Context.MODE_PRIVATE. The value is identical, so stored data stays readable and the resume fallbacks keep working as before. The same substitution belongs in Group's high-score write and in M's openFileOutput call. Group needs an import for android.content.Context. In this file I still need to check that Context is imported, since mContext is used but the import may not be there.

I'm deliberately not moving mGap into M alongside mMaxX. The comment and all the call sites in Group reach it through this renderer object (mGR.mGap). Keeping it there avoids touching every access path, and the spacing is a property of the chain rather than of the screen. I'm also leaving the negative-offset convention untouched. Ball 0 still sits at 0 and ball 3 at −66. The comment only needs to say the spacing is mGap (22) rather than restating the coincidence.

A test should check that the values are unchanged. With the defaults, the initial chain positions for both mBall and mBall1 should be 0, −22, −44, −66 and so on. getX(0), getX(400) and getX(800) should give −1, 0 and 1, and getY(0), getY(240) and getY(480) should give 1, 0 and −1. A 400×240 bitmap should produce a 0.5 by 0.5 plane, and a 96×48 bitmap in the rotated helper should give 0.2 by 0.1. Data written to the "X" and "levelDetail" preferences before this work should still load on resume.